The level tests only check that pressing Ok on the level already shown resets the board while that level is level one. There, a reset and a fresh default board cannot be told apart. I want coverage that choosing the currently shown level again (not level one) rebuilds that level's layout and discards the moves made since.

The first test taps cell (3, 3), opens "Levels", taps the third row with tapLevel(2, half the default font height), presses "Ok" and expects LEVEL_THREE. A separate test taps a cell, opens "Levels", presses "Ok" without tapping any row, and expects BoardTest.LEVEL_ONE. The game starts on level one, so that second test cannot separate two behaviours: rebuilding the shown level, and falling back to level one or some default selection. It also depends on which row the list selects by default, and that is probably not something I want to pin down.

I merge the two into one test. After level three is built, I disturb the board with tapCell(5, 5), then open "Levels", tap level three again explicitly, press "Ok", and expect LEVEL_THREE once more. Tapping the row makes the intent clear and keeps the test independent of any preselection. One edge case needs a check: tapping (5, 5) must actually change the board in LEVEL_THREE, or the final assertion proves nothing. If the test fails, the Ok handling for the already-shown level needs a look.